In the background image list adapter, onBindViewHolder sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the header, item and footer branches. A reader has to remember what each number means, and a comment is there only to explain it. The same pattern appears across many screens in the app. The goal is for every visibility call to read by name, so that intent is clear at a glance and mistakes such as mixing up hidden and invisible are easier to spot in review. Behavior must not change.

In onBindViewHolder, each view type toggles the holder's imageView and textView with the numbers 8 and 0. The header and footer hide the image and show the text. Item rows look up the path at paramInt minus getHeaderCount(), then show the image and hide the text. A comment above the header branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the problem: the code needs a decoder ring. The same habit shows up in the account settings, notice list, search results, the row view, the header/footer fragment and ViewUtils, and some of those use 4 for INVISIBLE.

The fix is to pass View.GONE and View.VISIBLE directly. These constants carry exactly the values 8 and 0, so each call is equivalent and nothing about binding, click listeners or image loading changes. I could add local constants or a helper such as ViewUtils.setVisibleIf. The framework names are clearer than either and need no new API. A helper would also change call shape, which is more than this cleanup needs. View is already used in this file for View.OnClickListener, so it probably needs no new import. Files that don't already reference View do need one; the row view is an example.

The edge case worth care is keeping each mapping exact. A 4 must become View.INVISIBLE, not GONE, because the couple header/footer previews and setInvisibleIf rely on keeping layout space. Here only 8 and 0 appear. A pure refactor like this needs no new logic tests. A bind test that checks the header and footer show the text view and hide the image, while items do the opposite, would confirm nothing shifted. The now-redundant numeric comment can be dropped or kept as a note on which view each type shows.